On the account statement screen, the currency, year, account and document pickers do not work together with the statement request. The year and document a user picks never reach the request, and the report type ignores the currency choice. The pickers cannot reliably mark the current choice, and the currency card does not show the chosen currency's name. Each pick should be remembered and marked as selected in its list. It should then be sent with the statement request, and the report type should follow the currency choice, so the report fetched matches what the user sees.

This handler is the screen's single callback for the picker dialogs. Cases 0, 2 and 5 answer "is this item the selected one?" and the other cases apply a pick. Today the selection checks read the view model through `state.flow.getValue()` cast to `AccountStatementState`. The amount and year checks both compare against the same `selected` field, and the balance item check compares against `selectedItem`. The picks go out through `send(...)`. The view model I am working with holds its choices as plain fields, though: `period`, `account` and `currency`. It takes events through `dispatch`, which only handles `PeriodSelected`. Its request passes null for the year and document slots, and it derives the report type byte only from the `summary` toggle. So the handler and the view model speak different APIs. Even if the state lookup worked, one shared `selected` field could not mark both a currency and a year at once.

I could introduce a proper state holder for `AccountStatementState`, which the cast suggests. But the view model already stores `period`, `account` and `currency` directly and already has `dispatch`. Extending that keeps one source of truth. So the view model gains `year`, `document` and a `reportType`. `dispatch` learns `SetAmount`, `SetYear`, `SetPlan`, `SetBalanceItem` and `ReportTypeSelection`, and the handler calls `dispatch` and compares against `currency`, `year` and `document`. `SwitchCallable` has the same stale lookup for the plan, so it reads `account` too. The report type becomes an enum carrying a byte code: 0 summary, 1 details, 2 one currency. Those are the values the compose activity uses to lay out its columns. `reportCode()` keeps one currency regardless of the summary toggle. Across currencies, it picks summary or details from the toggle.

In the handler I keep the existing rule. A currency count above zero selects one currency, and zero or below selects all currencies details. The events are dispatched before the field is updated, so the view model already holds the new amount when the text changes. The currency card should show the currency's name, so it uses `getName()` rather than `getValue()`, matching how the balance field shows the item's name. The year field keeps `getTheYear()`, and a plan pick still updates no visible field.

Before any pick, `currency`, `year` and `document` are null. `equals(null)` returns false, so nothing is marked, which is right. The request then passes null ids for those slots. Outside this file, the binding has to give `amountField` a real view, the currency card, instead of null, or the `setValue` call here fails. The date cards need to be looked up as well. The new event classes need the fields that `dispatch` reads.

A test should dispatch `SetAmount` with a positive currency count and check two things: `currency` is set, and `reportCode()` returns the one-currency code whatever the `summary` toggle says. With a count of zero, it should check the details code, and the summary code once `summary` is on. It should confirm that each selection predicate is true only for the picked item, even when a currency and a year are both picked. Finally, it should check that the built request carries the year and document ids.